The start and stop paths in BeaconManager each build the monitored beacon region for an area separately, with the same prefix, lowercasing and casting logic written out twice. If one copy changes without the other, stopping would no longer match what was started. The region's identity should come from a single place.

Right now the start path registers this manager as a listener on UBeaconMonitor and, for each area from getAreas(), casts it to ElderexBeaconRegion, reads proximityUuid(), and starts monitoring a new Region. That Region's unique id is REGION_PREFIX plus the lowercased uuid, it gets the uuid itself, and the other two arguments are null. The stop path removes the listener and rebuilds the same Region inline to pass to stopMonitoring. Stopping probably relies on the unique id matching the one used at start, so these two copies have to stay identical. Nothing enforces that today.

I'll move the construction into one private static helper that takes an area and returns its Region, and call it from both loops. I'll add a short comment saying that stopping needs the same unique id. A shared constant alone wouldn't be enough, because the lowercasing and argument order matter too. Behaviour stays the same, and the cast still throws if an area isn't an ElderexBeaconRegion. A test should check that starting and then stopping passes regions with equal unique ids for a mixed-case uuid.